The city selection screen posts and matches EventBus messages by typing raw strings such as "temp_city_change" and "city_location_got". A typo in either string would quietly break delivery between screens and nothing would flag it. These event names should come from one shared definition, so that posters and listeners are guaranteed to agree.

Right now SelectCityActivity posts a MessageEvent with the literal "temp_city_change" when a temporary city is picked in onCitySelected. In onMainThreadEvent it compares event.msg against the literal "city_location_got" before handing the CityDto to cityAdapter.setLocation. The poster of the location event and the listener of the temp-city event live somewhere else, so both sides have to keep identical hand-typed strings. Nothing checks that at compile time. I'll use constants from the existing EventAction class in the event package, TEMP_CITY_CHANGE and CITY_LOCATION_GOT, so the name is written once.

The constants have to hold exactly the same string values as today. If they don't, any other code that still posts or matches the literal stops working. I still need to check EventAction's values and probably move the other senders and receivers over too. Behaviour should not change: the TextUtils.equals check and the instanceof CityDto guard stay as they are. A test should confirm that posting a location event with a CityDto still updates the adapter, and that picking a temp city still posts the temp-city event.